The view holders and dialogs across the app pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and comments exist only to translate them. Visibility should be expressed with the named Android constants everywhere, so the intent is obvious at a glance and behaviour stays exactly as it is today.

In ArticleSocialViewHolder the bind logic sets sourceText visible only when the timestamp produced text. It shows the like count and icon only when activityInfo is non-null and getNum() is above zero, and the comment count and icon only when getCommentNum() is above zero. Otherwise it hides them. All of this uses the literals 0 and 8, and the comments exist partly to explain "GONE, 8". I swap each literal for View.VISIBLE or View.GONE. These are the same integer values, so no branch, condition or ordering changes. Hiding on a zero or null count stays as it is, so "0" is still never shown.

The same treatment goes to the other holders, dialogs and fragments that use raw 0, 4 and 8. Where a file lacks the android.view.View import, I add it. In this file I still need to check that View is already imported. I'm not introducing a helper or wrapper method, because the constants alone remove the ambiguity without adding indirection. Since behaviour is unchanged, the useful test pins down the count logic. A null activity info, a zero count and a positive count should each produce the expected GONE or VISIBLE state, with the text set only in the positive case.